Several screens look up strings and colours through the helper class `ResourceUtils2` in commonlib, while `ResourceUtils` is the one the rest should use. The no-more-records toast in the FX history fragment is one such call. Having two helpers is confusing and blocks removing the duplicate. Every caller should go through `ResourceUtils`, with no visible change in behaviour.

In FxHistoryFragment, loading the next page gets the page number from `adapter.state.next()`. When it returns -100, meaning there are no more records, the fragment shows a toast whose text comes from `ResourceUtils2.getString(R.string.no_more_records)`. It then still calls `onDone.run()` so the refresh layout stops animating. The only thing that needs to change is the helper behind the text lookup; the -100 check and the `onDone` call stay as they are. I am swapping the import and the call site rather than adding a wrapper or alias, because the goal is a single helper. An alias would keep the duplicate around.

The same swap is needed everywhere else `ResourceUtils2` is used. That includes CRecyclerView's prompt fields, NetworkCallback, the password dialog's `getColor(context, ...)` call, and the account and project view models. `ResourceUtils` probably already offers both `getString(int)` and `getColor(Context, int)` with the same behaviour; I still need to check that in commonlib. A compile pass is the main check. A search for any leftover `ResourceUtils2` reference should come up empty.